Every repository configures network requests through a different setter-based style on the request builder. Some call setNetworkMethod, setBody, setResponseSerializer(X::class.serializer()) and setErrorSerializer. Others use a generic setSerializers<A, B>() helper, and the auth code goes through a separate Java-style helper that passes Class objects and Reflection.factory. This is noisy and inconsistent, and it makes call sites depend on serializer plumbing. I want request method, body, headers and the response and error types set directly as plain Kotlin properties on the builder, and every repository updated to that one style. Behaviour must not change.

In the users repository, each call builds a NetworkRequestBuilder inside apply. It sets the method with setNetworkMethod and, where there is a payload, sets it with setBody. It passes fully built serializers for the response and error bodies, for example UserDto::class.serializer() and Unit::class.serializer(). Then it calls networkClient.execute(builder.build()). The other repositories do the same work with different helpers: a reified setSerializers<OrderDto, GenericErrorDto>(), setHeaders(...), or, for login, a ComposeHelpers wrapper fed with Java classes. So callers currently decide how deserialization is wired, rather than just saying which types they expect.

The builder is moving to mutable properties: networkMethod, body, headers, responseType and errorType, with the two types given as KClass. At each call site I replace the setter with a property assignment of the same value. The serializer() call goes away and only the class reference is passed. I prefer this over keeping setSerializers as the single entry point. It still needs reified generics, and it doesn't fit the plain-assignment form. The ComposeHelpers path also disappears, because the auth code can use the builder directly.

Some cases need care. patchUser passes a model object as body. uploadAvatar passes a ByteArrayContent with ContentType.Image.Any. The comment there says the avatar is sent as raw bytes rather than multipart, so the builder must keep sending ByteArrayContent through unchanged when it is assigned as body. Unit::class is used for both the error type and empty responses, and it has to keep working. The payment methods repository sets responseType = List::class even though the result is List<PaymentMethodDto>. A bare KClass loses the element type, so I need to check how the builder or client turns that into a serializer. It probably needs the element type from somewhere else, or that endpoint will deserialize wrongly.

Every builder call site in the project has to move together, along with the builder class and whatever reads these values when building the request. The auth code also switches from executeRequest to execute. A test should check that each builder property ends up in the built request: method, body, headers and path params. It should cover a raw ByteArrayContent body, and it should check that responses with a Unit type or a list type still decode as they did before.